The toolbar2 view helpers now come under new names and shapes: the base toolbar constraints builder and the remember-constraints helper are called differently. The rooms toolbar content here still uses the old calls, so it no longer matches the shared toolbar API. It should be brought in line, and look and behave exactly as before.

Right now ToolbarContent gets its config through rememberToolbarConstraints(viewModel) and reads it as state. buildToolbarConstraints seeds its ConstraintSet from config.buildConstraintSet(), written as an extension call. The stories toolbar used buildConstraintSet(baseConfig) in plain-call form for the same helper. So the two callers already used different styles. The toolbar2 view package is moving to defaultToolbarConstraints(config), which takes the config as an argument, and to rememberToolbarConstraints as an extension on the view model. I update both the imports and the call sites to match. The stories toolbar gets the same rename in its collapsed and expanded constraint builders.

I keep this a mechanical rename. I do not rework how the constraint set is built. The "content" ref that TitleSection sets, the horizontal margin and the state-driven rebuild all stay as they are, because the state delegate still reads the same config. Other callers of these helpers across the project probably need the same update, so I still need to search for them. A screenshot or layout test of the toolbar, with its title content constrained as before, should show the output is unchanged. The build compiling is the main check.